When a subtitle template is already applied and the user picks a different one on the template page, the replacement happens, but the undo history is not updated in a dependable way. The step the user expects, which would restore the previous template, may never show up. Replacing the current subtitle template should always record exactly one undo step, so the change can be reverted reliably.

In TemplateFragment's replace branch, the branch taken when a subtitle template is already current, saveUndo is called inside lifecycleScope.launch(Dispatchers.IO), and its result is assigned to replaceInfo from that background coroutine. The undo snapshot is therefore taken off the main thread, and its timing against DragHelper.unRegisteredCaption() and template.setTemplate is not clear-cut. saveUndo probably touches view-model and editor state that expects the main thread. Whether a step gets recorded, and when, is uncertain. My fix is to move the saveUndo call, and the replaceInfo assignment, to just before the coroutine launches. That way the snapshot is captured on the caller's thread, before any mutation starts. The caption unregistering and template work stay on IO as they are now. I am not wrapping saveUndo in withContext(Dispatchers.Main) inside the coroutine, because that adds a thread hop for no benefit, and the state would still be read after the coroutine is already running.

The test should cover the replace path specifically. It opens the subtitle template menu and makes a SubtitleExtInfo the current template, both in the short video's subtitleTemplateList and in SubtitleTemplateViewModel.currentSubtitleTemplate. It then mounts a TemplateFragment in the panel's topFragment and calls setTemplate with different network data. The assertion is that the undo size reaches exactly one. Because setTemplate still finishes its work asynchronously, the check polls with waitUntil rather than reading the value once.